On Android versions below Q, opening the search screen can crash. The code that applies a custom text cursor to the search box fails when the platform build lacks the expected hidden cursor field or blocks access to it. The screen should still open, keeping the default cursor in that case.

On Q and above the fragment calls setTextCursorDrawable on searchTextView with R.drawable.cursor. Below Q there is no public setter, so it looks up the private TextView field mCursorDrawableRes by reflection, makes it accessible, and sets the drawable id. Its own comment says this throws if the field is absent. The field name belongs to platform internals, so some vendor builds may not have it, and access can also be refused. The exception then escapes the setup of the search view and probably takes the fragment down with it.

The cursor color is only cosmetic, so I would wrap the reflective lookup and set in a try that catches Exception and does nothing, leaving the default cursor. I'm catching broadly because getDeclaredField, setAccessible and set can each throw different types, and none of them justify a crash. The Q-and-above branch and the later search icon setup stay the same. A test on a pre-Q environment where the field lookup fails should pin down that the fragment still builds its search view and reaches the icon setup.